Reader code calls helpers such as logging, DES decryption, cover and chapter paths, SDK version and stored sex through the payment SDK's statistic class, `com.alipay.sdk.app.statistic.a`. That couples app logic to a third-party library. Route these calls through an app-owned utility instead, without changing behaviour.

In this listener the code-4 branch reads `webview.getUrl()` and logs it by calling `com.alipay.sdk.app.statistic.a.l` with the tag "dalongTest". Code 4 only logs, and an empty URL returns early. The same class is used across the reader package for more than logging. Its single-letter method names (`l`, `k`, `K`, `w`, `h`, `O`, `j`, `m`, `d`) don't say what they do, so nobody reading the caller can tell what is being called. It also ties the reader to the Alipay jar.

I'm sending every call site through `com.bj.soft.hreader.utils.AppUtils` with descriptive names: `log`, `desDecrypt`, `getCoverDir`, `getCacheFileName`, `getChapterFile`, `getSdkVersion`, `setSex`, `getSex` and `onSexChanged`. I keep the tags and arguments exactly as they are. Changing the ones I don't fully understand would be risky. Here that means adding the import and swapping the one log call, and the other listeners and adapters get the same treatment. Whatever checks I run should confirm that logging, decryption and path results are identical to before.